The screen for publishing a bartering post cannot be relied on to build or run. It calls the map location SDK, Glide, the image selector, our HTTP callback interface and our JSON and phone-number helpers through short, unclear method names that do not match those libraries' public APIs or our own helpers. The location listener may never receive fixes, options may be set wrongly, and the post's address may stay empty. Other publishing and detail screens have the same problem. Wanted: this screen builds against the real APIs and keeps its current behaviour: location, label list, image picking, phone check and submit.

Right now the location listener in this activity overrides a method called `a(AMapLocation)`. The AMap listener interface declares `onLocationChanged`, so this override probably does not compile, or fixes never reach it. Inside it the address comes from `aMapLocation.i() + aMapLocation.j()`, and the client and options are configured through `a`, `b`, `c`, `d`, `e` and `f` with various argument types. None of these names say what they do. The same pattern shows up with `Glide.a(...).a(...).a().a(...)`, `ImageSelector.a`, the HTTP callbacks `onStart2`, `onSuccess7` and `onFailure2`, `JsonExplain.getString2` and `fromJson2`, and `Constant.isMobile`.

The fix is to call everything by its real name. I'll map each short name from its argument and the comment next to it, and I'll check against the sibling activity that already uses readable names in places. The address becomes `getCity() + getDistrict()`. The options in `getDefaultOption` become, in order: location mode high accuracy, GPS first, a 30000 HTTP timeout, a 2000 interval, need address, once-location false, once-location-latest false, the static HTTP protocol setter, sensor off and Wi-Fi scan on. The client gets `setLocationOption`, `setLocationListener` and `startLocation`. In `resetOption`, the `b(long)` call follows the same mapping as in the default options, so it becomes `setHttpTimeOut`. That keeps today's behaviour. The local is named `strInterval`, though, so whether it was meant to set the interval is worth a separate look. I won't change its meaning here.

I could also add thin wrapper methods that keep the short names alive. That would only spread unclear names further. The other screens that change alongside this one already use `onLocationChanged`, `setLocationOption` and `Glide.with(...).load(...).into(...)`. So the real names are what the rest of the project converges on.

For our own code, `ApiClient.HttpCallBack` needs `onStart`, `onSuccess` and `onFailure`, and `JsonExplain` needs `getString` and `fromJson`. The submit callback in this file already overrides `onSuccess`, which suggests that is the interface's real shape. `Constant.isMobileNumber` has to exist with the same meaning the old check had. I still need to confirm those declarations. Every other caller of the old names must move over too, including the classify dialog, the user-change details screen and the friend-circle screen. Otherwise the build breaks elsewhere.

Behaviour must stay the same in the edge cases. A null location still leaves `Address` as it was. The `resetOption` parse stays wrapped in its try/catch. Both phone checks, for personal and for company posts, still stop with the same toast when the number is rejected. `queryComTypeList` still only fills labels when STATUS is "SUCCESS", and it still marks every label unselected first. In the image grid, the middle call in the Glide chain becomes `centerCrop`, matching the sibling screen's chain, so thumbnails keep their cropping.

A test should first confirm that the module compiles. Then the listener should receive a fix and show city plus district in the location label. The options built by `getDefaultOption` should carry the listed values. An invalid phone number should be rejected in both branches. A successful label response should produce an all-unselected label list. Picking images should open the selector and render the chosen paths in the grid.